The old home page's car-match tabs are not yet available from the shared data helpers. Each tab has a title, a bidType and a pcType, and the first tab is the default. The home page needs these tabs as beans, read from the bundled raw resource, in the same way brand and city data are already read.

CommentMethod already serves bundled JSON from res/raw. brandData feeds getBrandAndCityDataCode, and a helper turns a raw array of text/value items into items. The old home page's car-match tabs (title, bidType, pcType) are shaped differently from that text/value pair, so the generic item reader does not fit. I want a small static accessor that reads R.raw.car_match with readRaw on BaseApp's context. It should parse the result with Gson and a TypeToken into an ArrayList of CarMatchBean. This matches how Gson is already imported and used here, and I won't need to hand-walk a JSONArray.

For this I need the R import and a CarMatchBean whose field names match the JSON keys. The car_match raw file also has to exist. The order of the list matters because callers treat index zero as the default, so a test should check that the first entry and the field values parse as expected. I still need to check how readRaw behaves when the resource is missing.